The launcher sets `AdConfig.vacation` from the server's "status" and "adMode" fields using bare numbers 0, 1 and 2 in two separate places. A reader cannot tell which number means working hours, off-work hours or holiday without checking elsewhere. The wanted outcome is that the code names each mode it assigns, so it is clearer and the two places stay consistent. The resulting values must not change.

In both callbacks in `LauncherActivity`, `AdConfig.vacation` first takes the value from `adConfigModel.getVacation()`. It is forced to 0 when the status is "0". Then "adMode" "1" or "2" overrides it with 1 or 2. The comment above the first block spells out this precedence, but the literals themselves say nothing about what they mean. The same logic appears twice, once with `map.get("status")` and once with `stat`, so a wrong number in either copy would go unnoticed. I'll use the named constants `AdConfig.VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY` for 0, 1 and 2.

Pulling both blocks into one shared helper is tempting. The surrounding code differs, though, with `stat` in one and the status read directly in the other, and I only want to clarify meaning, not rework the control flow. So I'm leaving the structure and the order of precedence exactly as they are. I still need to check that `AdConfig` actually defines these constants with the values 0, 1 and 2, because any mismatch would quietly change ad behaviour. A test should pin down the cases in the comment: status "0" alone gives 0, status "0" with adMode "2" gives 2, and adMode "1" gives 1 whatever the server vacation value is.